The home page tests reach the music player through an unreadable chain of calls like e.o.b.e_2.d().d() and .o()/.m(). Nobody can tell what they stop, read or compare. They should use the player's named StarrySky API so the tests say what they check and survive changes.

In HomeFragmentTest the teardown stops the player with e.o.b.e_2.d().d(). The song-tap test waits until page.songs.get(2) equals e.o.b.e_2.d().o() and compares page.songs with e.o.b.e_2.d().m(). The names say nothing. The same pattern is in the MV, library, search and player tests, and they all move to StarrySky.with() together. The mapping I rely on is d() to stopMusic(), o() to getNowPlayingSongInfo(), and m() to getPlayList(). I import com.lzx.starrysky.StarrySky, which SongInfo's package already suggests.

Nothing about behaviour should change. The teardown still stops whatever a test started, because the player outlives the test. The wait still guards against an earlier test's song still playing. The test should still pin down that tapping row 2 plays page.songs.get(2) and queues exactly page.songs. I want to confirm that the named calls return the same objects, so the equals checks stay meaningful.